In GetMessagesHandler, the variable holding the newest received message in a fetched batch is named `mRead`. That name suggests a message already read, which misleads anyone reading the read-report logic. It should be renamed to describe what it actually holds, with no change in behaviour.

After sorting the batch with compareByCreatedAt, the handler scans the list from the end. It keeps the first message whose type is RECEIVE, which is the newest received one. If that message's sequence is greater than lastReceiveBySelf, it passes the message to MessageRequests.reportChatMessage before the listener runs and before saving. The variable is called `mRead`, but it is not a read message. It is the candidate to report, so the name works against the comments around it. I'm renaming it to `newestReceived` so it matches the comment that already says the scan "finds the newest received message."

This is a pure rename inside one block. The loop bounds, the RECEIVE check, the strict greater-than comparison and the report call stay as they are. The variable is local, so nothing else has to change. No new test is needed. Existing tests covering the report-once-per-batch behaviour should pass unchanged.